The playlist limit dialog picks its input's hint colour from the theme's light/dark mode, not from whether the theme uses light text. On some themes the hint turns out the wrong shade for the dialog's background. It should follow the same rule the dialog's other colours use, so it stays readable on every theme.

In PlaylistLimitDialog.applySkin, the "dialogEditText" tag sets the edit text colours from adItemStyle.isLightText(). The hint colour, though, is chosen by adItemStyle.isLightMode(): a dark translucent 0x4D000000 in one case, a light translucent 0x4DFFFFFF in the other. Dialogs are moving onto the theme's createShadowDrawable, which is light when isLightText is. Item colours in getDialogItemColor are being keyed on isLightText() as well. So a hint keyed on isLightMode can disagree with the actual background whenever the two flags differ, and that leaves it faint or invisible.

The fix is to switch the condition to isLightText() and keep both colour values the same. That matches the edit text colours in the same branch and getDialogItemColor. I'm not adding a new helper. A test should open this dialog under themes where isLightMode and isLightText differ, probably a light gradient and NightTheme, and check that the hint's current colour is 0x4D000000 on a light background and 0x4DFFFFFF on a dark one.